CardBalanceResponse2 marks its JSON keys with an annotation named Jm4, while the other response and request models are moving to Gson's standard annotation. Its fields should map by the same mechanism as the rest, so that "tokenOrPan", "balance" and the others bind reliably and the model is readable.

Right now CardBalanceResponse2 tags each constructor property with @Jm4, giving the JSON keys "tokenOrPan", "balance", "active", "statusCode", "phoneNumber" and "status". It is unclear what Jm4 is. The sibling models are being moved off Jm4, b_2, JsonField and JsonName onto Gson's SerializedName. If this class keeps Jm4, it depends on whatever Jm4 does and not on the standard one. The fix is to swap each @Jm4 for @SerializedName with the same key string, so the wire names, including "tokenOrPan" for the overridden token, stay exactly as they are.

I keep the plain use-site form and not @field:, to match TelegramBotStatusUpdateRequest in the same package. Whether Gson sees a param-targeted annotation on the backing field still needs a check. The package-level import of SerializedName needs a look too, since no import appears here. A test should parse sample JSON and assert that token comes from "tokenOrPan" and that missing nullable keys stay null.